During login, the two-factor step moves the login on whenever the two-factor screen reports back, even if the user failed to verify the code or backed out. A failed or cancelled two-factor verification should end the login and sign the user out, and only a verified code should let it continue.

Right now TwoFactorAuthenticationReceiver only overrides markDone, setting twoFactorSuccessful on the login state. The base LoginStepReceiver's onReceive probably marks the step done and continues the login chain no matter what the broadcast carries. So any broadcast from the two-factor screen counts as success, including one sent when the user leaves without verifying. I'll override onReceive and read a boolean extra, EXTRA_TWO_FACTOR_SUCCESSFUL, defaulting to false. A missing extra or a null intent is treated as failure. Only true delegates to super. Anything else logs out through applicationApi (when a context exists) and calls LoginHelper.handleError with GENERIC_ERROR for the loginRequest.

Keeping the check inside the receiver leaves the shared base class and the other step receivers untouched. The new two-factor activity must put the extra on its broadcast: true after server verification, false when the screen closes unverified. A test should pin down both paths. A verified code should reach the home page. Leaving the screen should sign the user out and show the login error.